Image saving still goes through the old in-house `app.image.ImageLoader` wrapper and `app.bitmap.saveBitmap`. Elsewhere in the module, image code is moving to Glide's real API, and this file has to follow. Saving an image from a URL should keep working at full resolution.

Right now `saveImage` opens a coroutine and, on `Dispatchers.IO`, calls `ImageLoader.with(context).asBitmap().load(url).submit(SIZE_ORIGINAL, SIZE_ORIGINAL)` inside `runCatching`. It then hands the result to `saveBitmap`, imported from `app.bitmap`. The binding adapters nearby are moving from the `GlideLoader` wrapper to Glide's own `with`/`load`/`listener`/`into`, so this file should too. Otherwise it probably ends up tied to a loader that is on its way out.

Glide exposes the same builder chain, so I only need to swap `ImageLoader.with` for `Glide.with`. `asBitmap`, `load`, `submit` and the `SIZE_ORIGINAL` arguments keep their meaning, and the source resolution is still kept in full. `saveBitmap` now comes in from the `image` package. I still need to check that its signature there matches how this file calls it. Any test should confirm that a URL still produces a full-size bitmap and gets saved, and that a failure is still caught by `runCatching`.